ToMany.toArray(T[] a) breaks the Collection contract. When the argument is too small and has a component type such as Object or an interface that Referenceable does not extend, the call throws ClassCastException. When the argument is large enough, every trailing slot gets nulled, not only the one right after the last element. Callers passing Object[] or String[] should get contract-conforming behaviour.

Today, when a is too small, toArray builds a new array of a's component type and casts it straight to Referenceable[]. If the component type is Object, or anything Referenceable does not extend, that cast fails with ClassCastException. This happens before any element is stored, so even a perfectly valid Object[] request breaks. The fix is to hold the new array as Object[]. Any Object-subtype array can be viewed that way, so the cast never fails. If an element really does not match the component type, the store throws ArrayStoreException, which is exactly what the contract says. Narrowing the cast or checking types up front would only copy the JVM's own store check.

When a fits, the code nulls every slot from size to the end. The contract asks only that a[size] be nulled, and only when a.length > size. Other slots of the caller's array must stay untouched. The same fixes are going into TreeList and HashSet. Tests should cover an Object[] that is too small, a String[] that triggers ArrayStoreException, an array of exactly the right size, and an array two longer than size, where only index size is nulled.